The CheckPanel test that opens a checksum file and waits for the Check button to become enabled is flaky. It depends on which tab is in front, and other tests dock panels beside the Check panel. It should pass regardless of test order.

Right now the test finds the CheckPanel, takes its buttonCheck_I18N, opens the sums file through the DialogHost, and polls up to 100 times for the button to enable. Other tests in the suite dock their own panels beside the Check panel. When one of those is in front, opening the file probably lands relative to that panel rather than the Check tab. Then the Check panel may never react, check stays disabled, and assertTrue fails depending on test order.

My fix is to make the precondition explicit instead of relying on order. I keep a reference to the panel and, on the EDT via invokeAndWait, call CaptureSource.getHost(panel).activate(panel, false) before opening the file. This brings the Check tab to the front without changing anything else, so the file window docks beside it. I'm guessing the false flag means "no focus grab", so that still needs a check. Nothing else in the test changes. It should now pin down that the button enables no matter what earlier tests left docked.